When an order fails validation, the pay button shows a detailed error, and once its timeout passes the error is simply hidden, leaving the user on the payment screen. A validation failure should instead end the payment flow with its validation error, so the caller learns why the order was rejected. Other errors should still just be hidden.

Today ErrorRunnable.run checks whether its error still equals viewModel.paymentError's current value and, if so, calls viewModel.hideError(). That check matters: a newer error must keep its own timeout. The runnable never looks at what kind of error it holds, so a validation failure and a transient error are handled the same way. I'll turn the equality check into an early return, then branch on error.error. If it is a ValidationResultWrapper, I post a ValidationError built from its result.code to viewModel.parent.results, which probably finishes the flow. Anything else still goes through hideError. I'm not adding a separate runnable kind, because kind 13 is the only one and the decision belongs after the timeout fires.

The class comment needs updating too. A test should check three things. A validation failure, after the timeout, posts a ValidationError carrying that code. A non-validation error is only hidden. A superseded error does nothing.